Reading a setting today returns an untyped value, so every caller has to cast it to Integer, Boolean or String by hand. A wrong cast only shows up as a crash at runtime. Settings should hand back their real type so callers need no casts and mismatches are caught when compiling.

Right now `getSettings` in CurrentDrain reads HDR, FLASH, DTFE and CAMERA_FACING from `SettingsManager.get(...).getValue()` and casts each result to Integer or Boolean by hand. `mFrontCamera` is then set from whether the facing value equals 0. The casts exist because `getValue()` probably returns Object. If a setting stored the wrong type, the failure would be a ClassCastException at the point of use. MeasureKpi, LogEvent, UIManager, CameraReadyEvent and the cinemagraph activity repeat the same pattern. Once each setting carries its value type, `getValue()` can return that type directly and the casts can simply be dropped.

Behaviour here should not change. The values are still auto-unboxed into the int and boolean fields, so a null value still throws, just as it did before. The facing check still compares against 0. Every other caller of `getValue()` has to be updated at the same time, and each setting's declared type has to match what is actually stored. A test should pin down that these reads give the same values as before. Beyond that, the compiler catching type mismatches is the real check.